Several in-game behaviours are broken. A shot stops checking for hits as soon as it meets a pickup or similar non-target in the entity list, so wall pieces beyond it survive. In platform mode a falling effect keeps producing platforms every frame instead of becoming one. Type-9 effects crash when updated or drawn. Off-screen actors wake using the wrong size. Tearing down a level skips entities and effects and leaks some sprites. I want shots to reach every valid target, each faller to become exactly one platform, and level teardown to release everything it holds.

The per-frame effect update in GameScene has several faults. The worst is the hit loop. Its for-condition fetches the next entity and requires its type to be neither 41 nor 52 and its kind not 7. When any entity fails that, the loop ends, and nothing after it in the list is checked. It also dereferences the element before the null check inside the body. A medal near the front of the vector is enough to make a shot miss a wall piece further down. I will make the loop walk the whole list and move the null and type/kind tests into an if-statement, so excluded entities are skipped rather than ending the scan.

In platform mode each effect is clamped between wallWidth and screenWidth - wallWidth and passed to spawnPlatform, but the effect itself is left in place. On the next frame it spawns another platform. The comment says it "leaves" a platform, and that is what happens, once per frame. I will call removeEffect right after spawnPlatform so the effect turns into the platform. The type-10 check below it then sees an effect already removed. I should check that removeEffect copes with being called twice on the same effect, or that the second call does no harm. Since elements are removed while the index moves forward, the next effect may be skipped for a frame. That only delays its conversion, so I accept it.

The type-9 branches both advance and paint on a null Animator, which throws. The effect already carries mainAnim, and the Projectile side is being changed to use mainAnim for its type-9 overlap as well, so I will advance and paint effect.mainAnim. Near the stage reset, the test for which side the player is on subtracts scrollY from a horizontal position. Scroll is vertical here, so I will compare the player's x against screenWidth / 2 directly. The activation check that switches off-screen actors on passes hitboxWidth and hitboxHeight. Those are instance fields last written by the spawn code, so they describe whatever was spawned last, not this actor. It should use actor.width and the actor's own height, which is already read into a local.

Teardown has index bugs. releaseSprites walks entities and effects upward while calling removeElement, so each removal shifts the next element under the current index and it is skipped. Walking from size() - 1 down to 0 avoids that without copying the vector. The scrollSprites release calls release on slot 0 but nulls slot 1. A loop over every slot that releases and then nulls fixes it, whatever the array length.

The popupSprites array is cleared slot by slot before the code that later releases particular slots, such as 57. That order probably means those releases find null and the sprites are never freed. I will move the clearing loop to after the last individual release. Its odd test of the array reference instead of the element stays as it is, since it does no harm.

A test should put a pickup ahead of a wall piece in entities, fire a shot, run a few frames and assert the piece is gone. It should then start a faller, switch platformMode on, run several frames, and check that exactly one type-14 platform sits near the faller's x and that the faller is no longer among the effects.